The new-address screen reaches the loading dialog and fragment transaction through opaque single-letter methods (`a()`, `b()`) that are not the support library's public API. It probably won't build against the current library. Saving an address should show and dismiss the loading dialog through the standard calls.

On submit, the screen reads mobile and detail address and opens a transaction with `getSupportFragmentManager().a()`. It sets the open transition with `ft.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and shows `dialogFragment`. When the `user/myselfAddress` response arrives, it calls `dialogFragment.b()` before checking success. These one-letter names are unclear and probably don't resolve against the real `FragmentManager`, `FragmentTransaction` and `DialogFragment` classes. I'll use `beginTransaction`, `setTransition` and `dismissAllowingStateLoss`. The other activities that share this loading-dialog pattern need the same mapping. There, the boolean `b(false)` becomes `setCancelable(false)`.

For the dismissal I'm picking `dismissAllowingStateLoss` rather than plain `dismiss`. The network callback can land after the activity has saved its state. A committed dismissal would then likely throw, and the dialog must go away on both success and failure.

A test should check three things:
- The dialog appears while the request is in flight.
- It is dismissed on both outcomes.
- Success still sets `RESULT_OK` and finishes the activity.